Building a text layer by chaining its style setters (text size, stroke width, colour) before any text has been given fails, because each setter immediately tries to redraw the still-empty text. Style should be settable in any order: a fresh layer should accept its styling first and then render correctly once its text is set.

Today setTextSize, setStrokeWidth and setTextColor in MatrixTextView each update textPaint and then call setText(text) unconditionally, so the text is re-rendered into a bitmap and handed to the image view. On a freshly constructed view text is empty. Rendering empty text probably gives a zero-width or zero-height bounds rectangle, and building a bitmap of that size likely throws. That would explain why chaining styles before the text breaks. I still need to confirm how setText measures and allocates.

The smallest fix is to redraw only when text is not empty. Each setter still stores its value in textPaint, and the next setText picks it up, so nothing is lost. I prefer this to making setText itself tolerate empty input, because that would still change what the view shows on every style call. The class comment should say that style setters redraw only once text is set. A test should chain all three setters on a new layer, then call setText, and check that the drawable has a positive intrinsic height.